The global match state, including the current game mode, sits in a standalone settings holder. It is cut off from the application root that owns the lobby/battle switch and the shared services. KatarinaUlti's board-target check reads the mode from that holder. We want the mode read from the game's root class, like everything else that now looks there, so there is one source of truth. The ultimate's behaviour in PVP, VSAI and FAKE_VSAI must stay exactly as it is today.

In placeOnBoardAsTarget, KatarinaUlti reads Settings.gameMode and compares it with Settings.GameMode.FAKE_VSAI, VSAI and PVP. The outer condition is true when the board is not game.playerBoard. It is also true when the board is the player's board and the mode is FAKE_VSAI or VSAI. Inside, the hit card uids are collected for the opponent only in PVP. The mode and its enum now live as static members of the application root class, ValorArenaGame. So the fix is to import ValorArenaGame in place of Settings and point all three comparisons at ValorArenaGame.gameMode and ValorArenaGame.GameMode. I keep the redundant outer condition as written instead of simplifying it. The comment above it already spells out the equivalence, and a pure relocation should not rewrite logic.

The enum values keep the same names, with TUTORIAL alongside. The default stays PVP, which probably matches the old holder, though that needs a check. Other files that read Settings.gameMode, such as SelectTargetAction and EnemyDeck, move in the same way. I still need to search for any remaining Settings references before the old holder can go. A test should cover each mode. In PVP on the player's own board, placeOnBoardAsTarget does nothing. On the enemy board in PVP it sends the attacked uids. In VSAI and FAKE_VSAI it animates on either board without sending anything.